The notification poller can be set up only once per process. After the service is destroyed, its static running flag stays set, so a later start, such as the next login, does nothing and polling never resumes. On Android 8 and later, the notifications it posts are not tied to a channel, so they may not appear. The amount read from a notification message is also wrong: "1,250.50" is read as "1", so a user can see the wrong balance. Stopping the service should let the next start poll again. Notifications should show on current Android versions, and amounts should keep their decimals and ignore thousands separators.

Right now `isRunning` is a static flag. `onCreate` checks it so that only the first instance does the setup, and nothing ever clears it. The class does not override `onDestroy`, so the `customHandler` keeps `updateTimerThread` posted after the service is gone. Any later instance then sees `isRunning` already true and skips its setup. I'm adding an `onDestroy` that removes the `updateTimerThread` callbacks from `customHandler`, resets `isRunning` to false and calls super. That way one instance is live at a time, and a restart sets itself up again. I'm keeping the static flag rather than replacing it, because `onCreate` already depends on it. I'll reword its comment to match the new behaviour.

The notification builder uses the single-argument `NotificationCompat.Builder` constructor. That constructor gives no channel id, so on Android 8+ the entry has nowhere to go. I'll pass "MyIntentService" as the channel id, which should be the channel that `onCreate` creates. I still need to check that the id there matches exactly.

`GetAmount` uses the pattern `(\d+)|\s+\d+|\s+\d+\s+`. Its first alternative matches a plain run of digits, so the match stops at the first comma or dot. I'll match a digit followed by digits or commas, with an optional dot and more digits after it, then strip the commas from the result. A trailing comma, as in "5,", is also removed. If a number has two dots, only the first decimal part is kept. When nothing matches, the method still returns "0".

The test should destroy the poller, run a login and check that `MyIntentService` is started again and posts its foreground notification. It should also check that the posted notification's channel exists, and that a balance with separators and decimals comes through whole.